The article screen's favourite-response handling no longer matches the article activity it works on. It still uses the old names for the heart icon, the favourite-state setter and the error retry counter, so it probably no longer builds. It should use the activity's current members. Liking or unliking an article should update the heart, and failure reports should still carry a retry count starting at 0.

The listener does two things with `ArticleTempActivity`. After a favourite toggle, it sets the activity's heart image to the full or the border drawable. The full one is used only when the article is non-null and `getIsFavourite()` is true. On a response, a "success" status marks the favourite state true. Any other status marks it false and opens `ErrorReportingActivity`. That intent carries the current retry count, and the count is raised afterwards, so the first report sends 0. The listener reaches the activity through `favouriteIcon`, `setFavouriteState` and `errorRetryCount`. As far as I can tell, the activity now exposes these as `likeButton`, `setFavouriteIcon` and `counter`, so I still need to confirm those three members exist with the expected types.

I'll point the listener at those members and change nothing else. Adding aliases on the activity would only keep two names for one thing. The order of read-then-increment on the counter has to stay as it is. The listener's other calls need a check too: the toast on error, the class-hash extras and `ArticleTempActivity.TAG`. Related listeners on adapters are being realigned the same way. A test should pin down three things: success sets the icon state true, failure sets it false, and the first failure report carries 0 with the second carrying 1. It should also check the drawable choice when the article is null and when it is not a favourite.